Navigating to the identity-verification routes does nothing, because the router has no destination for them. That covers both the real-name authentication page and the already-authenticated page. Users should be able to reach both pages through the router, so that identity verification can be started and its result viewed from anywhere in the app.

The RouteRegistry object holds a map from route strings to activity classes, and register() works from that map. Today it covers the mine and mall pages but has no entries for the dynamic form module's real-name screens. So a navigation to RouterTable.AUTH_IDENTITY or RouterTable.HAD_AUTH_IDENTITY probably finds no target. I'll add two entries mapping those constants to RealNameAuthActivity and RealNameAuthedActivity. I'm using the RouterTable constants instead of literal strings like the neighbouring entries, so callers and the registry share one definition.

Registering the classes means they must compile inside this build. RealNameAuthActivity depends on WhiteStatusBaseActivity, BaseActivity, GlideEngine, GlideCacheEngine and an image loader. Those base and glide classes, plus the picture adapter, need to exist in the module, and the popup's currentPos usage has to match the XPopup API. I still need to check that both activities are declared in the manifest. A test should confirm that each route resolves to its activity and that existing routes still resolve.